When playback fails, for example because the internet connection is not working, the media session reports STATE_ERROR, but controllers get no error code with it. Connected screens cannot tell the user why playback stopped. The playback state should carry the error code along with the error state.

The method that builds the PlaybackStateCompat sets the actions from computePlaybackActions() and the state with position 0 and speed 1.0. It already receives an `error` value and passes it on to updatePlaybackState, but it never puts that value on the built state. A MediaControllerCompat reading getPlaybackState().getErrorCode() therefore sees no code. The fix is to call setErrorMessage(error, null) on the builder, so the code travels with the state. I pass null as the message because I have no user-facing text at this point, and screens can map the code to their own wording. When there is no error, `error` is probably a "none" value, which should be harmless to set, but I still need to check what callers pass in non-error cases.

The MediaSessionTest case with no network, which plays from media id "13" and waits for STATE_ERROR, should also assert that the controller's playback state reports PLAYBACK_ERROR_INTERNET_NOT_WORKING.